Many Robolectric tests copy the same polling loop: sleep, idle the main looper, re-check a condition. Each copy picks its own iteration cap (250, 500, 750), so timeouts differ from test to test. I want one shared way for tests to wait on a condition, so the wait behaves the same everywhere and is fixed in one place.

In StockHoldQuoteProviderTest, followsTheQuotesOfTheStocksHeld binds the websocket and refreshes holdings. It then loops up to 250 times while fetched is 0, sleeping 20 ms and idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). After that it asserts fetched > 0. The same loop appears in many other tests, with caps of 250, 500 or 750. When a loop runs out, it stops quietly and the next assertion fails, which hides whether the test timed out.

I'll add a helper in the testutil package, Await.until, which takes a BooleanSupplier. Each test then calls it with its own condition, here () -> fetched != 0. The per-test caps go away, so the helper needs one budget long enough for the slowest callers, which used 750 iterations. Whether it should throw on timeout or keep returning quietly still needs deciding. Once the loop is gone, the Looper and Shadows imports are unused and can go. This test keeps its assertTrue(fetched > 0) after the wait, so the test still checks that fetched actually moved.